The headset-disconnect test in MobileAudioPluginTest builds a fake Bluetooth A2DP output with a clumsy, fragile reflection chain just to give the device an id. Other audio tests probably need the same kind of routed device. Make building a typed device with a given id simple and shared.

Right now the test builds a TYPE_BLUETOOTH_A2DP device with AudioDeviceInfoBuilder, then uses ReflectionHelpers three levels deep (mPort, then mHandle, then mId) to force the id to 9 before passing it to ShadowAudioTrack.setRoutedDevice. The builder gives no way to set the id, which is why the reflection is there. It is hard to read and tied to private field names, and it is probably repeated in the device-listing tests that also need devices with known ids. My plan is a static helper, device(type, id), on AudioDevicePluginTest that holds the reflection in one place. This test then calls it in a single line.

That helper and AudioDevicePluginTest still need a look. They must be reachable from this class, so probably in the same package and not private. The test's behaviour must not change. It should still sleep 300 ms and assert there is no "paused" state before routing. After routing to the device with id 9 it should await "paused", and then "playing" with positionSeconds below 1.